The field that DashActivity passes as the Facebook fallback view is called facebookAdView. It actually holds the rl_remove_border layout, which gets hidden when the Facebook banner fails, so the name misleads anyone reading the ad fallback path. The names should say what the views really are.

In DashBannerLoader.a(int), the AdMob failure callback looks up rl_ads into a local named adView. It passes that, plus dashActivity.facebookAdView, to AdManager.loadFacebookBanner using the application context. The comment says the banner goes into facebookAdView. But DashActivity assigns that field from R.id.rl_remove_border. The test also expects it to turn GONE when the Facebook placement id is empty. So it is the border layout that gets hidden, and the banner goes into the rl_ads container. StartActivity already calls the same layout borderLayout and passes it to loadFacebookBanner the same way. That makes borderLayout the consistent name, which is better than inventing a third one.

I rename the field in DashActivity and its use in DashActivityTest. I rename the local to adContainer and correct the comment. The arguments and their order stay the same, so nothing changes at runtime. The existing test assertions on visibility should still pass, now reading borderLayout.